The error code history response formats each entry's createdAt in whatever time zone the JVM or device defaults to, not in the time zone the request is for. Timestamps should be written in the requested time zone, so users see correct local times whatever the host's settings.

Right now getLatestHistoryFrom in FGLErrorCodeHistoryCommand builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and never sets a zone on it. Every createdAt string therefore follows the default zone of whatever machine runs the code. The command already has a timeZoneName in scope where the datapoints callback fires, and it has getCalendarWithTimeZone. So I'll pass timeZoneName into getLatestHistoryFrom and set the formatter's zone from that calendar's TimeZone. Reusing that helper is better than calling TimeZone.getTimeZone again in a second place, because the command then resolves the name, including any fallback the helper has, in one way only. I'll also document the new parameter in the javadoc.

RefreshHistoryJobsTest builds its expected strings with a bare SimpleDateFormat, so it only passes when the test machine's zone happens to match. I'll set that formatter to Asia/Tokyo. That probably matches the zone the test requests, but I still need to check how the test sets up timeZoneName. The test should pin down that the error codes and their formatted createdAt values, offset by the hour deltas, come out the same in any host zone.